The builder for PushPayloadOfSystemMessage, like its sibling builders in the IM system message package, does not compile against the standard protobuf Java runtime. It imports nested types with dollar-sign names that javac cannot resolve, and it overrides numbered methods such as clear_4 and mergeFrom_5 that the protobuf base builder does not declare. The builder should compile cleanly as ordinary Java, override the real GeneratedMessageV3.Builder methods, and keep its behaviour: clear resets category to 0, merges copy category, and unknown enum numbers stay as raw ints. Without this the module cannot be built or used.

Today the builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Message$Builder and similar names. In source, those names do not resolve: the protobuf types are nested classes reached as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. On top of that, the real logic sits in methods with numeric suffixes, like clear_4, setField_2, clearOneof_3 and mergeFrom_5, all marked @Override, and a block of forwarding methods (addRepeatedField, clear, mergeFrom, build_2, getDefaultInstanceForType_2 and others) routes the public API to them. Because the base builder has no clear_2 or mergeFrom_5, every one of those @Override annotations fails, and the super.clear_2() style calls refer to nothing.

The fix I want is to write the builder against the API that actually exists. I import Descriptors and GeneratedMessageV3 and refer to their nested types with dots. I rename the typed implementations to their proper names, clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), and call the matching super methods. Each override returns this builder's own type, which Java accepts as a covariant return, so the compiler creates any bridge it needs. That makes the hand-written forwarding block pointless, and it goes entirely, including build_2, buildPartial_2 and getDefaultInstanceForType_2, since build, buildPartial and getDefaultInstanceForType are probably already defined further down with their real names. I still need to confirm that. Keeping the forwarders under new names would only duplicate signatures and clash with the renamed methods.

The constructor that takes a BuilderParent is private today. The message class is a separate top-level class, so it probably needs to construct the builder with a parent from its newBuilderForType path. I will make that constructor package-private. I should check where the message class calls it.

Some edge cases need care. In mergeFrom(Message), the same-type branch casts and calls mergeFrom with the concrete message type. After the rename, that call must still resolve to the typed overload and not recurse into mergeFrom(Message). The cast makes the concrete overload the more specific choice, but I want to check that the typed overload exists below. clear must keep its order: base state first through super.clear(), then category_ back to 0. The stream mergeFrom keeps its try block and its handling of a partially parsed message unchanged. category_ stays a raw int, so numbers with no enum constant survive a round trip. The class still extends the raw GeneratedMessageV3.Builder. The casts on the super results keep the return types right, so I am not adding a type parameter in this step. The AbstractMessageLite and MessageLite imports may end up unused, which is harmless but worth a glance.

The same treatment is needed in the sibling builders: SystemMessage, ProfileChanged and DiscussionJoined carry the identical import pattern and forwarding block. The message classes and OrBuilder interfaces probably need the same pass, and so do any other files still using dollar-sign imports or numbered method names. I'll search the package for those patterns.

A test should first prove the module compiles. Then it should pin down behaviour. Setting a category and calling clear returns 0. mergeFrom with another PushPayloadOfSystemMessage copies category, and mergeFrom with a different-type Message goes through the base reflective merge. Parsing bytes whose category number has no enum constant keeps that number. setField and clearField through the descriptor return this same builder and change the field.